The tagging property on document content no longer holds a plain string; it now holds a structured tagging value. Panels still bind it as a String or List<String> model. This type mismatch hides the real type of the value. The discussion document edit panel and the other panels should bind tagging with its actual type.

In DiscussionDocumentContentEditablePanel the tagging text area gets a PropertyModel<String> on the panel model's "tagging" property. A comment there notes that the binding is resolved by property name. Because of that, the generic parameter is never checked against the content class at compile time. Since the content's tagging property now carries an ITagging, the String parameter misstates what the model actually returns. The type AutoCompleteTaggingTextArea works against probably needs a look too.

The fix is to type the model as PropertyModel<ITagging> and import dlab.api.content.tagging.ITagging, keeping the property name and component id unchanged. I won't replace the reflective binding with a typed accessor model, since keeping the pattern consistent across panels matters more here. The same correction applies wherever tagging or clustering is bound. That covers the burndown, schedule, cockpit, name-and-address and calendar editors, plus the read-only PrimaryTagModel uses. A test should render the edit panel against real content and check that editing tags round-trips through the ITagging value.